The VIP recommendation dialog does not compile. It imports a nullability annotation named `f0` and a `ScreenUtils` package path that do not resolve. It should build cleanly, use the standard `@NonNull` annotation, and import `ScreenUtils` from the package the other screens now use.

Right now `VipRecommendDialog` imports `android.support.annotation.f0` and marks the `Context` parameter of both constructors with `@f0`. That name is unclear and is not a real support annotation. It also imports `ScreenUtils` from `com.melnodex.common.utils`. The class sits alongside `VipWillExpiredDialog`, `PrivacyDialog` and `VipRightsDialog`, which have the same `@f0` problem. Several files also reach `ScreenUtils` through different packages, so there is probably no single resolvable location.

Nothing is wrong with the logic. The fix is to replace the annotation with `android.support.annotation.NonNull`, which is what the parameter means: the constructors pass `context` to `super` and store it. The `ScreenUtils` import should point at `com.melnodex.common.util`. A class with that name is being created there, and the other callers are moving to that same path. I shouldn't add a local shim here, because one package for everyone is the point.

I still need to check that this file's actual `ScreenUtils` calls exist on the class in `common.util`, since that class starts out empty. Compiling the module is the real test.